The recharge action in the action dispatcher currently opens the personal-account payment detail page instead of the actual recharge screen. It should take users straight to recharging. If recharging cannot start because the user is not signed in, the login screen should open so they are not left stuck. If there is no host activity, the action should still do nothing.

Today `openRecharge()` checks that `activity` is non-null and then calls `MetaDetailHelper.toMetaDeatil` with the personal data entry for `MetaDetail.Meta.payment`. That is an account detail page, not the recharge flow. I want to go through `RechargeHelper.getInstance().recharge(...)`, passing the activity and nulls for the arguments I have no value for here. The final boolean is `false`, and I still need to check in the helper what that flag controls. Once this is done, `MetaDetail` and `MetaDetailHelper` are no longer used in this file. The new code needs `Intent`, `SessionManager` and `UserLoginActivity`.

I could check `SessionManager.isLoggedIn()` before calling the helper. I would rather let the helper try first and react only in its `FailCallback`. There, if the user is not logged in, I start `UserLoginActivity`. If the user is logged in and recharge still fails, nothing extra happens, so a failure for some other reason never pushes an unneeded login. The callback may run after `activity` has changed, so I copy it into a final local `host` and use that throughout. The null check still returns early.

A test should pin down four things. A null activity does nothing. A failure while logged out opens the login activity. A failure while logged in opens nothing. A successful recharge never shows login.